The chart and seek-bar views resolve colour resources through a small project helper in the `unnamed` package instead of the standard support-library lookup. We want all of them, including the doughnut chart, to resolve colours the standard way. That removes the dependency on the helper, keeps behaviour consistent across API levels, and makes the views easier to read and maintain.

Every colour in DoughnutChart goes through `ColorResolver.getColor(getContext(), id)`. That covers `emptyPaint` with `background_doughnut` and `borderPaint` with `border_doughnut` during setup, plus `setColor` for `progressPaint` and `setBGColor` for `centerPaint`. The comment on `setColor` says the argument is a colour resource id, not an ARGB value, so resolving it is still required. The support library's `ContextCompat.getColor` has the same shape and already handles the newer theme-aware lookup versus the older deprecated `getResources().getColor`. Calling it directly is better than keeping a project helper that probably does the same thing. It is also better than calling `getResources().getColor` inline, which is deprecated on newer platforms. Each call site changes only its class name. The `rs.solrivan.R` import stays, and the `ColorResolver` import goes. I still need to confirm that the support-v4 dependency is on the classpath.

The same swap applies to VerticalBarChart, ButtonMorphView, CircularSeekBar, CircleChart and ChangeQuotaDialog. In ButtonMorphView and CircleChart, the custom interpolators are also replaced by `FastOutSlowInInterpolator`. Once nothing references `ColorResolver`, it can probably be deleted, but I'll search for remaining uses first. A test should check two things. First, after construction, `emptyPaint` and `borderPaint` hold the resolved values of their colour resources. Second, `setColor` and `setBGColor` given a resource id set the matching paint to the resolved colour and invalidate the view.